The compiled module loader still relies on older image accessors and meta-object types. Alias registration reads a module type, object meta objects are picked by checking for a BSL class type, and module variables are filtered on a final flag. These no longer match the revised image model, so the loader needs to follow the new model to keep building modules correctly.

Right now the loader registers each alias under getModuleType() with a null meta object. It builds object meta objects by testing whether the object type is a BslClassType (giving a BslClassMetaObject) or a BslStructureType (giving one via BslStructureMetaObject.create), and throws IllegalStateException for anything else. When it collects module variables, it keeps the ModuleMetaConstant for every VariableInfo that is not final. The image model underneath has been reworked. Aliases now expose getRuntime() as their key. The class branch now tests for ExceptionObjectType and builds a generic ObjectMetaObject. Structures come from StructureLayouts.createObject. The variable flag is now hasFlagOne(), and I probably need to confirm that it carries the same meaning as the old final check.

I am changing only the accessors, the class type check and the factories. The loop shape, the null value for aliases, the unmodifiable map and the IllegalStateException fallback all stay as they are. Other files change in step and need a look for consistent use. A test should check three things: alias keys match getRuntime(), exception and structure types each get the right meta object, and the variable list skips exactly the entries with the flag set.